Code in several places picks its business-logic component or form by a bare number: 1004 for the settings, 3101 for organisation type, 20004 for states, 4024 for tax offices. Readers can't tell which component is meant, and a typo would pick the wrong one unnoticed. These call sites should refer to the component by a readable name.

In NacitacHistorie, the history loader asks WSBLFactory.createBL for the BL with id 1004 and casts the result to NastaveniBLImpl. It then reads all settings records in order. The id only works because 1004 happens to be the settings id. The same literal is repeated in NastaveniE, CiselnikBLImpl and NastaveniProvider. Other ids (3101, 20004, 4024) are scattered the same way. If a number is mistyped, the cast fails at run time, or a different component is picked up with no warning.

I'll give each id a name in UctoFormConstants in cz.talretro.service, for example NASTAV_NASTAVENI_ID for the settings, and use that name everywhere the literal appeared. The value must stay exactly 1004, so behaviour does not change. Here that means one import and one argument change, and the same substitution goes into the other files. A test should check that NacitacHistorie still gets back a NastaveniBLImpl and reads the history in the same order as before.